When the ranking screen is pulled down to refresh while the server cannot be reached, the failed reply should not wipe or corrupt the week and month rows already on screen. The shown rows should stay, and only the refresh and load indicators should stop.

Right now the ranking handler reads the request id from the message, sets isStart, and goes straight into parsing msg.obj for the week or month tab. It does not check whether the request failed. So a failed reply, which probably carries no usable body, is parsed as if it were data. The model it yields then replaces what the adapters show, or the spinners may never end. The fix is to check msg.arg1 before any parsing. On a nonzero value, I end loading and running on both mWeekList and mMonthList and break. The current models stay as they are. I end both lists because it is cheaper than working out which tab the failed request belonged to, and calling end on an idle list should be harmless, though I still need to confirm that.

The screen test already waits for both adapters to reach 2 rows. After that I stop the server, call startRun on mWeekList through reflection, wait for the answer, and assert that mWeekAdapter still has 2 rows. That pins down that a failed pull-down keeps the existing rows.